When a push notification or deep link saves a route, the main graph's route effect should open that saved route (its type, data and clicked item) once home is visible, and then clear it so it opens only once. Today the effect reads the store itself rather than working from the route state the nav host already observes, and that state has no click-action type.

In `AppNavHost`, the flow from `viewModel.routeInfoUseCase.repo.getRouteFlow()` is collected with an initial value of null, and the result is handed on as route state. `MissionContentLambda` now expects a `State<ClickActionData?>` and delegates to `NavigationStateEffect`, so the state the host collects has to carry that type. The repository's new `routeFlow` already yields a `ClickActionData`, or null when no route type is saved. But `getRouteFlow()` as seen through the use case probably isn't typed that way.

I can either widen the use-case or repo signature or cast at the call site. I'll cast to `Flow<ClickActionData?>` with the warning suppressed, which keeps the edit local. Because the cast is unchecked, a wrong element type would only fail later, when a value is read. So I still need to check that `getRouteFlow()` is really backed by `routeFlow`. The initial null and the "nothing saved" null must both mean "do nothing". A test should cover three things: a saved type, data and item produces one `openLink` followed by a clear; a missing type produces null; and nothing opens before home is visible.